The workshop and student-registration action classes name their MutableState constructor parameters with a "Delegate" suffix, such as fbUrlDelegate and showEditSocialsDialogDelegate. These fields are plain MutableState objects, not Kotlin property delegates, so the suffix misleads readers. Some lambdas also use a parameter called `it`, and the WhatsApp message is held in a variable called mText. The wanted outcome is plain descriptive names everywhere, with no change in behaviour.

In WorkshopViewSaveSocials the constructor takes five MutableState fields: fbUrlDelegate, igUrlDelegate, tkUrlDelegate, xUrlDelegate and showEditSocialsDialogDelegate. invoke reads each URL field through workshopFbUrl and its sibling accessors and trims the value. It builds a ShopSocials from them, calls viewModel.updateShopData, closes the dialog through setWorkshopShowEditSocials and shows a toast. None of these fields is used with `by`, so "Delegate" describes something that isn't there. I drop the suffix so the fields become fbUrl, igUrl, tkUrl, xUrl and showEditSocialsDialog, and update every place invoke reads them. The bare names don't clash with the named arguments facebook, instagram, tiktok and x, or with anything else in the class.

The same rename runs through the sibling classes. These are the dismiss-dialog class, the Facebook and Instagram URL-change handlers, RegisterStudentAction, RegisterStudentCallback and WorkshopViewSaveProfile. In the change handlers, `it` becomes `value`, because `it` reads like an implicit lambda parameter. In the callback, mText becomes message. That callback's comment claims a leftover space in the cleaned phone, but the code keeps digits only, so I correct the comment to match. The constructors are probably called positionally wherever these objects are built, so nothing outside these classes should break. I still need to check for callers that pass named arguments and rename those too. Nothing in the logic changes, so the existing tests only need to keep passing.